The notification-setup code in DownloadManager keeps the SDK's Context in a local variable named `content`. The name reads like a typo and misleads anyone reading the pending-intent construction. It should be named for what it holds, with no change in behaviour.

When a download notification is built, the code gets the SDK's Context from `DouyuGameSdk.getInstance().getContext()` and stores it in a local called `content`. If that value is non-null, the code builds a launcher `Intent` whose target class is the context's own class, sets new-task and reset-task-if-needed flags, and wraps it in a `PendingIntent.getActivity` call. The logic is fine. The name is not: `content` suggests payload data, and it sits next to builder calls about notification content, which makes the lines harder to follow. I will rename the variable to `context` at its declaration, in the null check, in `setClass`, and in the `getActivity` call, and leave the flags, request code and null handling untouched.

This is a pure rename. Nothing outside the method refers to the local, so no other code in this file needs to change. The same clean-up of unclear local names is happening in other classes. No new test is needed. The existing behaviour should still hold: the content intent is set only when a context is available.